Right after logging in, opening the upload queue chooser can show an empty or stale list, because the queues are still being fetched from the server. The chooser should list the queues from that fetch once it arrives. If the fetch fails, it should still open rather than hang.

Today showQueueChooser builds the AlertDialog at once from getQueueNames(). QueueManager starts an asynchronous JsonRequestTask to load the queues, so a chooser opened during that request reads whatever the list holds at that moment. Just after login that is probably nothing. The clean fix is to defer the dialog until the fetch settles. Polling or disabling the upload action would be clumsier.

I plan to have QueueManager keep a list of pending actions while a request is in flight and expose a whenFetched method. It queues the action, or runs it immediately when no fetch is running. The success path, onServerError and onFailure all drain the queue. That way a failed request still shows the chooser, with whatever queues are known. I move the existing dialog code into a private showFetchedQueueChooser. showQueueChooser then just delegates through whenFetched.

A test should pin down three cases. The chooser opens with the fetched names after a pending fetch completes. It opens immediately when no fetch runs. It opens after a server error or timeout.